The app theme colour picked in the common settings' colour chooser does not show when the app starts again; the app keeps its theme's own colour. Restarting should show the picked colour, and picking the theme's own colour should restore the default.

Right now onCreate reads AppPreferences.savedThemeIndex() as a 1-based position into R.array.theme_color_overlays and applies that overlay only if the value is in 1..length. But the chooser stores the picked colour itself: after picking the grid's mint, the saved value equals getColor(R.color.mint). A colour int almost never falls in that small range, so no overlay is ever applied. I don't want to make the chooser save a position instead, because its grid probably uses the stored colour to mark which entry is selected.

So I keep the stored colour and look for the overlay whose colorPrimary equals it. I resolve the overlays in turn with obtainStyledAttributes until one matches, and recycle each array. A saved 0 means the theme's own colour, so it must never match. An unknown colour also matches nothing. The test in MainActivityTest should go through the real chooser. Picking position 4 and restarting should give mint as colorPrimary, with the chooser showing mint selected. Picking position 0 should give back the theme's own colour. That test replaces the chooser check in CommonPreferenceFragmentTest.